The like button on a publication row gets its count wrong after more than one toggle. The label is always worked out from the count loaded with the publication, so with 12 likes, liking shows 13 and then unliking shows 11. The liked state is also not kept correctly across restarts: after a like followed by an unlike, the row can come back as liked. Each toggle should move the count by exactly one from what is currently shown. The saved liked marker should match the user's last action, so the row looks right after reopening the app.

Today the click handler reads the button's image to decide whether the row is liked. On unlike it calls fWD_recupBackup on the "FPubSave"+ID key, which probably clears the marker. It then sets the label to val(mWD_m_nNbreLike) minus one. On like it sets the label to that value plus one. mWD_m_nNbreLike itself never changes, so every toggle is computed from the loaded count, and a like followed by an unlike lands one below the real number. Both branches call fWD_liker, and the server toggles. fWD_liker_autoWX then saves the "FPubSave"+ID marker on any 200 response, including an unlike. So an unlike clears the marker locally and the request then writes it back, and the next launch reads the row as liked.

I will update mWD_m_nNbreLike on each toggle and set the label from it. That is simpler than parsing the label, and it keeps the publication object in step with what is shown. The marker should belong to the caller, because only the caller knows the direction: save it on a like, remove it on an unlike. That means dropping the fWD_dataBackup from fWD_liker_autoWX. fWD_liker is also used from the other windows: Ma_publication_Image, the video, text and gallery rows. Each of their like branches now needs its own fWD_dataBackup, or liking from there would stop leaving a marker. Ma_publication_Image also gets the same count change.

A test should restart the app and check that a previously unliked row shows the unliked image. It should then like and unlike that row and check that the label reads the same number as before, 4 in that scenario, and that the server's stored count is unchanged.